Entering a game code that does not exist on the games tab should end the loading state and show a "code not found" toast, each event delivered once and in order. Today the tab's event stream and the code-lookup listener are not wired together reliably.

The games tab's state now exposes `events` as a `Channel<GamesEvent>` with an unlimited buffer. The code-lookup callback's `onFailure` and the snapshot listener post into it with `trySend`, which replaces the earlier `send` calls and the old handler and event types. With an unlimited buffer, `trySend` should not fail for lack of room while the channel is open, so the non-suspending listener can post directly. Events sent while no one is collecting wait in the buffer.

`GamesTabFragment` still calls `collect` directly on `events`, which does not work on a `Channel`. I'll wrap it with `receiveAsFlow()` rather than `consumeAsFlow()`. When the fragment's `lifecycleScope` collector is cancelled, `consumeAsFlow()` would cancel the channel, so a later collector would get nothing and later `trySend` calls would fail. `receiveAsFlow()` leaves the channel open, and each event is still received only once. The collector keeps acting only on `OnShowToast`. `ShowLoading` is dropped here, so whoever owns the loading indicator still needs a look. A test should check that a missing code produces exactly one toast with the expected text, and that events sent before collection starts are still delivered in order.